The evaluation row test clicks a gallery picture as soon as the row's grid adapter hands the cell back. The cell image may still be showing the default cover placeholder at that point. The test should click only once the real picture has loaded. Otherwise it can pass or fail depending on load timing, and it never confirms that the photo actually replaced the placeholder.

Right now the test gets cell 1 of the evaluation_item_gridView adapter, finds evaluation_item_gridview_iv and calls performClick right away. The image probably loads asynchronously and starts out as R.drawable.img_default_cover. Clicking that early races the loader. It also skips over the point that a real picture is present before the gallery intent to AttractionsPicture is checked. A sibling test added alongside this one checks the opposite case, that a banner with an empty picture keeps its placeholder. So the placeholder resource id is a dependable thing to test against.

I plan to keep the ImageView in a final local, then use waitFor until shadowOf(picture.getDrawable()).getCreatedFromResId() is no longer img_default_cover, and only then click. That needs an import of ImageView. Waiting on the drawable itself is better than a fixed sleep or draining the looper once, because it depends on the actual loaded state. The rest of the assertions about the started activity and picPath_List stay the same.